On the register screen, the Register button ignores the phone number. It becomes enabled even when the phone field holds an invalid number, as long as the code, password, confirmation and invite fields pass. The button should stay disabled until the phone is valid too. A phone number that the calling screen already checked and passed in should count as valid.

The button-state computation at the end of the text watcher combines passwordValid, codeValid, passwordValid again, passwordMatch and inviteValid. passwordValid appears twice, so phoneValid is never consulted. That looks like a typo, and putting phoneValid in the first slot fixes it. Doing so exposes a second issue. The listeners are attached before initDefaultData runs, and the pre-filled phone's setText reaches afterTextChanged while focusedField is still 0, so phoneValid is never set. With the corrected check, a user arriving with a pre-filled phone could not register without retyping it.

I could re-run validation on the pre-filled text or set focusedField before calling setText. The caller has already validated that phone, though, so I'll set phoneValid = true right after setText in initDefaultData, and update the comment above the initDefaultData call to match. The test should pin down both paths. After the other fields are valid, typing a 10-digit phone must disable the button. Typing a valid 11-digit phone should re-enable it, and the flow should then reach the invite-code error toast.